The home page's guide animation should play only once the cover story has slid away, where the user can actually see it. Today the main launch screen's fragments are not reachable by the package's helper classes. The main screen should also share the common behaviour the app's other screens get.

MainActivity currently extends FragmentActivity directly and keeps homePageFragment private. Its cleanup nulls out splashFragment after calling destroy() on it. The cover story's finish handler is a separate class in the same package. It removes coverStoryFragment and then has to ask the home page to play its guide animation, so it needs package access to homePageFragment. I am widening the field to package-private rather than adding a getter. That matches how the other fields here are already held, such as statusText and progressDialog. The listener guards against a null homePageFragment, so it is fine if the cover story finishes before the home page is added.

I am switching the superclass to BaseActivity so this screen picks up the shared behaviour. I still need to check that its lifecycle hooks do not duplicate anything MainActivity already does. The splash cleanup should call the splash fragment's weather-release method instead of destroy(). I need to confirm that this method exists and does what the old call did.

Tests should pin down two things. The guide animation should only start after the cover story is removed. Cleanup should not fail when splashFragment is already null.